This file imports NewWizardMessages from the wizards package but probably no longer uses it, which leaves an unused import and an unneeded dependency on that message bundle. The file should import only what it actually uses, so that it compiles without warnings and stays clean.

The file imports org.eclipse.jdt.internal.ui.wizards.NewWizardMessages alongside dialog helpers such as StatusUtil, FilteredTypesSelectionDialog and the dialogfields classes. Its message strings probably now come from another bundle, perhaps moved as part of the wider change in other files, so the import has likely become dead. An unused import triggers a compiler warning and ties this class to the wizard bundle for no reason. I still need to search the rest of the file for any NewWizardMessages reference, including qualified uses, before I delete the import.

The fix is just to delete the import and not add any suppression, since nothing depends on it. The other imports stay as they are. No test is needed beyond the file compiling cleanly with no unused-import warning. Any string references that were moved elsewhere should still resolve to their new bundle.